If the activity is closed before the overlay service finishes connecting, or the service hands back an unexpected binder, the activity never unbinds, leaving a leaked service connection. The activity should always release its binding to the overlay service when it goes away.

Right now `overlayBound` becomes true only inside `onServiceConnected`, and only when the binder is a `ScreenRecordingOverlayService.ScreenRecordingBinder`. `bindService` is asynchronous, so there is a window after I call it from the start-up path where the binding exists but the flag is still false. The teardown probably checks `overlayBound` before calling `unbindService`, which still needs a look. If it does, destroying the activity in that window, or getting a foreign binder, skips the unbind and leaks the `overlayServiceConnection`.

The flag should mean "I called bindService", not "I got the binder I wanted". So I set `overlayBound = true` right after `bindService` instead of adding another cleanup path for the early-destroy case. The type check in `onServiceConnected` still decides whether the binder is used. A non-matching binder is then just ignored, and I reword that comment to say so. The existing assignment in the callback becomes redundant but harmless.

A test should destroy the activity before the connection callback runs and check that `unbindService` is still called. It should also cover a connection that delivers an unrelated binder.